In ApplyFrames, the loops that build the floating menu buttons iterate a hard-coded number of times instead of as many times as there are icons. If someone adds or removes an icon, the menu either drops buttons or crashes on an out-of-bounds index. The button count should follow the icon list automatically.

Right now ApplyFrames builds two button menus. One uses the retake, camera and gallery icons and loops `i < 3`. The other uses the more-options, frame, flip, brightness/contrast and help icons and loops `i < 5`. Each loop calls `ButtonData.buildIconButton` for `buttoniconRes[i]`. The literals happen to match the array sizes today, but they are a second copy of that size. Adding an icon silently omits it, and removing one throws ArrayIndexOutOfBoundsException. Bounding each loop by `buttoniconRes.length` removes the duplication and is the smallest fix. I'm doing the same in BorderActivity's `setOpenAllBtn`, where a comment warned that the bound 7 must equal `res.length`. That comment can drop the warning.

Order still matters, because index 0 is the menu toggle, and any click handling by index probably still needs a look whenever the arrays change. A test should check that the built list size equals the icon array length for both menus.